BorderedPanel is hard to read because of leftover idioms. Assignments are buried inside conditions and call arguments, as in fillColor and where the destination buffer is created. drawImage gets a bare numeric anchor, so the meaning only comes from a comment. The goal is clearer code that behaves exactly the same, in line with the same cleanup going on in Sprite and RopeRenderer.

Today fillColor declares length and assigns it inside the if condition. It then seeds pixels[0] with 0xFFFFFF whenever the array is non-empty, and after that it doubles the filled prefix. The color parameter is ignored, as its doc says. In the texture-building path, dst is assigned inside the argument list of fillColor. At the end of drawing, drawImage receives the literal 36, and only a comment says it means bottom-left. None of this is wrong, but each assignment-as-expression makes the reader stop, and the magic number depends on the comment staying accurate. Sibling code already replaces the literal 20 with Graphics.TOP | Graphics.LEFT, so I'm doing the same here.

I'll split each embedded assignment into a declaration followed by its use. The evaluation order stays the same: length is read before the check, and dst is allocated before fillColor runs. I'll swap 36 for Graphics.BOTTOM | Graphics.LEFT. In MIDP those constants are 32 and 4, so the combined value is still 36. The comment then only needs to explain the y negation. I'm leaving the ignored color argument alone, because changing fillColor's behaviour is out of scope. A test should check that rendered output, including the anchor position and the zero-length buffer case, matches what it was before.